The image loading in SaiShiActivity goes through calls like f.c.a.c_2.u(...).v(...).w0(...). Nobody can tell from the code what these do. They should use the readable Glide image-loading API, the same one used elsewhere in the project, so the code is clear and easy to maintain.

In SaiShiActivity, the setup sets the title to "比赛详情" and the right button to "报名". It then loads two image URLs from the intent extras "pic_1" and "pic_2" into iv_pic_1 and iv_pic_2. It does this through the chain f.c.a.c_2.u(activity).v(url).w0(view). That chain probably maps onto Glide's with, load and into, but the names do not say so. The same opaque pattern shows up in the adapters and the other activities, so this should be a project-wide rename.

Here I import com.bumptech.glide.Glide and write Glide.with(SaiShiActivity.this).load(...).into(...) for both images. I keep the activity as the context, and I keep the extras as they are, with no empty check, so behaviour should not change. A null extra goes to load() just as before. It is still worth checking that the Glide dependency is declared in the build. Any test should confirm that both image views still receive the URL from its matching extra.